UPFixedColumnView always draws a divider between its rows, and callers have no way to turn it off. Some lists, probably the limit-up lists that are being reworked, need rows without those lines. The view should offer a public way to show or hide the row divider at runtime, with dividers staying on by default.

Right now the constructor sets up the RecyclerView's layout manager and adds an anonymous new DividerDecoration(context) to listView. Nothing keeps a reference to it, so the divider can't be reached later to remove it. To fix that I'll keep the decoration in a field, divider, and assign it where it is created. Then I'll add a public setDividerEnabled(boolean). I could make DividerDecoration take a draw flag instead, but removing and re-adding the decoration uses plain RecyclerView calls and leaves DividerDecoration alone. RecyclerView redraws when decorations change, so the list updates without extra work.

Calling it twice must not stack two dividers. Removing before adding handles that: removeItemDecoration on a decoration that isn't attached should be harmless, and enabling twice still leaves exactly one. Re-adding does move the divider to the end of the decoration list, which probably matters only if other decorations get added later. A test should pin down that the item decoration count goes from 1 to 0 when disabled, and back to 1 when enabled twice.